Asking a device for its next batch of events breaks in two cases. One is when the device ID belongs to no known contact. The other is when the device is online but has not yet reported an events range. In both cases the call fails instead of telling the caller there are no more events. Callers such as the motion image listener should get the usual all-null "no more events" answer.

Today sendGetNextNTo looks up the user with getUser(devId) and calls isOffline() on the result straight away. For a device ID the contact manager has never heard of, that lookup probably returns null, and the call throws. Further on, it reads m_oldstr directly off m_dbmotionMgr.getRange(devId). A device that is online but has sent no range yet likely has no RuntimeEventRange, so that read fails the same way. The method already answers "nothing more" when the device is offline or when either the stored oldest event or the runtime oldest is null. It calls motionImgReceived with null fields in that case.

The fix is to fold both new cases into those existing branches rather than add new error paths. A null user counts as offline. A null range gives a null oldeststr, and that already leads to the all-null callback. Listener callers then see one consistent answer. The test should sign in alice and bring cam1 online without it ever reporting a range. It then asks for the next events of an unknown "cam9" and of "cam1". It checks that the listener gets both calls in order, each with a null event. Building that test needs ByteBuffer for the listener signature and RuntimeEnvironment to construct a ContactManager.